The gait can only drop every grip at once. When just some of the held grips stop being valid, the body loses all its footing instead of only those. We want the gait to release exactly the grips that no longer hold and keep planting the others.

Right now, clear() loops over all SLOTS. For each slot it nulls the grip, sets phase to 1.0f, and resets planted and lifted, so the next tick plants fresh where the body stands. That is the only release path. When one or two grips need to go, every tentacle ends up re-stepping at once. I'll add a method that takes a Predicate<Grip> and resets only the matching slots in the same way. That lets callers decide which grips count as lost, without the gait knowing their reasons. Working by slot index would push the slot layout onto the callers, so a predicate fits better.

Empty slots are skipped, so the predicate never sees null. A dropped slot also gets worldOf cleared. clear() does not touch worldOf in its loop, and I should check whether that matters. Callers elsewhere still need wiring up. Tests should check three things: matched slots reset to phase 1.0f and unplanted, unmatched grips stay exactly as they were, and null slots are never tested.